The section list adapter recognises each kind of section by bare numbers: 0, 1, 2, 3, 4, 201 and 202. They appear in the header count, in the premium check, and in both the view-holder creation and binding switches. Nothing in the adapter says which number means title, radio, ad, horizontal strip, FM buttons, bottom padding or bottom scroll. That makes the code hard to read, and a typo or a renumbering elsewhere could break it without anyone noticing. The adapter should refer to section kinds by their meaningful names from the section model, and its behaviour should stay exactly the same.

The adapter branches on `section.getType()` in three places and on `viewType` in a fourth. The header count stops at the first section whose type is 3, the horizontal strip. The ENABLED check looks for the first type 1 section, a radio, that has a non-null `getModelRadio()`; that radio's premium flag and `AppController.app_get_account_valid()` then decide whether every section is enabled. `onCreateViewHolder` maps 0, 1, 2, 3, 4, 201 and 202 to the title, radio, adv, hor, FM-radios-buttons, bottom-padding and bottom-scroll holders. Type 202 gives the hidden scroll holder when `recycler_view` is null. `onBindViewHolder` repeats the same mapping and casts the holder to match.

These numbers carry the whole contract between the section model and the adapter, but the adapter never says what they mean. Someone reading `getType() == 3` has to go look up what 3 is. The creation and binding switches also have to agree with each other and with whatever produces the types. A mistyped literal would compile and then fail at runtime with a ClassCastException, or a section would silently drop out of the header count. The comments about "type 3 section" hint that the meaning lives only in people's heads.

`ModelSection` should be the single owner of the type vocabulary, so I will use its constants: `SECTION_TITLE`, `SECTION_RADIO`, `SECTION_ADV`, `SECTION_HOR`, `SECTION_FMRADIOS_BUTTONS`, `SECTION_BOTTOM_PADDING` and `SECTION_BOTTOM_SCROLL`. I still need to check that `ModelSection` declares each of these as a `static final int` holding a literal value. Java only accepts compile-time constants as switch case labels, so anything that is not final, or is computed at runtime, will fail to compile. One alternative is private constants inside the adapter, but that would create a second copy of the numbering that can drift from the model. Another is an enum, but that would change `getType()` and `getItemViewType()` across the project, which is far more churn than this cleanup needs.

The key edge case is value equality. Each constant must hold the same value as the literal it replaces: 0, 1, 2, 3, 4, 201 and 202. If any value differs, the header count, the premium gate and the holder mapping all shift without any compile error. I also have to keep the two switches mirrored, including the 202 branch, whose holder choice depends on `recycler_view` being set. The binding side relies on that same condition so the cast succeeds. The default branches and the fall-through structure should stay as they are.

Nothing else needs to change. I will probably update the comments that say "type 3 section" so they refer to the horizontal section by name, since the constant now says what the number meant. I should also check whether `getItemViewType` or other classes still compare against bare literals; that is worth a follow-up, but it is not required for this cleanup.

A test should confirm the behaviour is unchanged. For each constant, `onCreateViewHolder` should return the expected holder class, and for 202 it should return the scroll holder or the hidden holder depending on `recycler_view`. The header count should equal the number of sections before the first horizontal one, and the full list size when there is none. Enablement should follow the first radio section with a model, and every section should stay enabled when no such radio exists. A simple assertion on the constants' numeric values would also catch any accidental renumbering.